The translator's language-detection failure toast passes a bare 1 as its duration and copies the fragment into a pointless local, with a comment needed to explain the number. The code should read plainly and use the named Toast constant, with unchanged behaviour.

In LanguageDetectFailureListener.onFailure, the current code copies this.fragment into a local Fragment called host. It builds a details string with the localized message and cause, then calls Toast.makeText with the literal 1 and a comment saying it means Toast.LENGTH_LONG. The local exists only to shorten the calls. The literal hides its meaning and depends on a comment that could fall out of date. I'll use the fragment field directly and pass Toast.LENGTH_LONG, which also makes the Fragment import unused, so it goes.

The same cleanup is going into other listeners. The rating toasts get Toast.LENGTH_SHORT instead of 0. TtsInitListener gets the TextToSpeech status constants. The detect-success and review-flow listeners get generic types instead of casts. Nothing here should change behaviour: the long duration, the message text and its "Error:"/"Cause:" layout all stay the same. A test only needs to confirm that a detection failure still shows a long toast with the language_id_error string followed by those details.